The home health screen calls shared helpers through classes named `c` and `d` in the `com.bumptech.glide` package. One gives today's step count, one converts dp to pixels, and one checks a runtime permission. The names say nothing about what the calls do. The package also makes the code look as if it depends on the image-loading library, when it really uses the app's own helpers. The screen should call these helpers under clear names in the app's own package, with no change to behaviour.

Right now `HomeHealthFragment` imports `com.bumptech.glide.c` and `com.bumptech.glide.d`. It uses three calls from them. `c.l(10)` is added to the status bar height when `initView` sets the top padding. `c.q(context, ACTIVITY_RECOGNITION)` decides, on Q and later, whether to ask for permission. `d.H()` gives the step count that `refreshStats` displays, and it is also the starting value for every `startStepCounting` call. Reading the fragment, you cannot tell what `l`, `q` or `H` mean without opening them. The package also makes it look like a Glide dependency.

I'm moving these calls to a readable `utils` package. `UiUtils.dpToPx` applies the system dp conversion through the application context. `UiUtils.hasPermission` wraps `ContextCompat.checkSelfPermission` and compares the result to `PERMISSION_GRANTED`. `AppHelper.getTodaySteps` returns today's stored total. I could give the old letters better names in place, but that keeps the misleading package. Other screens call the same helpers, so I move them once. `StepBreatheFragment` and the phone/WeChat login fragment need the same swap, and the login fragment's null checks move to Kotlin `Intrinsics`. The call sites stay the same shape, so the permission branches keep their structure. That covers the pre-Q path, the already-granted path, and the dialog's `all` callback, and each still starts counting from today's total.

What I need to verify: `dpToPx` must return the same pixel value as `c.l` did. `getTodaySteps` must return exactly what `d.H()` returned, probably after a day rollover as well. A test should check three things. The home screen shows the same step count as before. The top padding equals the status bar height plus 10dp. Counting starts only once `ACTIVITY_RECOGNITION` is granted on Q and later.